The body-size dialog and the settings weight-level screen convert values through helper names that no longer line up with the unit formatter's single set of conversions. That is weightFromKg, lengthFromM and convertWeight. Weight and length should reach the screen through the same conversions the rest of the app uses. Then a pickers' range, its default and a stored body size all show in the user's chosen unit, and they agree with the values shown elsewhere. Stored values stay in kilograms and metres. What is displayed must not drift between screens.

Today the dialog builds its NumberPickers from values in kilograms and metres. For weight it converts the stored bodySize with unitConverter.weightFromKg. It sets the picker's upper bound to 200 kg converted the same way and rounded to an int. For the length-type measurements in this part of the dialog, up to the TYPE_TORSO_LENGTH case, it converts fixed bounds and defaults in metres with lengthFromM. These include 0.40 to 2.0 m with a 0.7 m default, and 0.20 to 0.60 m with a 0.4 m default. The settings adapter does the same kind of thing for the weight-level table. It calls formatter.convertWeight on lastValidPoint8[1] and writes the result back into that array.

The trouble is that the callers use a different vocabulary for the same operation. The formatter's conversions appear to be named kgToPounds for weight and toSmallLength for centimetre-or-inch lengths. Keeping parallel helpers under other names invites two code paths with subtly different rules. That is the drift the settings comment warns about, where both sides of the threshold comparison must be in the same unit. I want every display conversion to go through one method per quantity.

So I will point each call site at the formatter's existing methods rather than keep thin aliases around. The weight paths move to kgToPounds. This covers the current value, the 200 kg ceiling and the settings adapter's threshold value. Every metre-based bound, default and current value moves to toSmallLength. The name kgToPounds reads as if it always converts. But the comment about "200 kg expressed in the display unit", and the settings comment, suggest it probably follows the user's weight-unit preference. I need to confirm that before relying on it, because otherwise metric users would see pounds.

For the reverse direction, the formatter gains a way to turn a small length back into metres. It divides by 100 for the metric preference and by 39.3701 otherwise, matching how toSmallLength reads the same prefUnitLength preference. The dialog's confirm path and the weight path probably need the matching inverse when saving. That code, and the TYPE_INSEAM_LENGTH case further down, still need a look to make sure every conversion in the dialog uses the same pair of methods. The formatter also picks up a VO2max formatter. It is unrelated to these call sites but belongs with the same consolidation.

Edge cases come from rounding. The picker's min, max and value are each rounded separately. The current value must stay within the bounds after conversion. A bodySize of 0 or less must still fall back to the default rather than setting 0 below the minimum. Switching between metric and imperial must give sensible integer ranges in both. In the settings adapter, the converted weight is written back into the array, so any other reader of that array sees display units. This is unchanged, but worth keeping in mind.

A test should pin the round trip. Converting a metre value to a small length and back should land within rounding of the original for both length preferences. It should also check that, for each preference, the picker bounds the dialog computes match the formatter's conversions of 0.40/2.0 m, 0.20/0.60 m and 200 kg. Finally, it should check that the settings weight-level value and its thresholds end up in the same unit.